The Natcon agreements remote data source needs two fixes. When fetching agreements, an error for the Natcon subsystem, or a failure while loading the documents of a fetched list, should come back as the plain error of the returned result. Today the load step's own result sits inside a success instead. When updating agreements, a response with no Natcon part should count as success rather than forcing callers to invent an error object. Both matter because callers can then handle a single flat success-or-error result.

In the fetch path I run AgreementsRequestExecutor, convert the result with toAsyncResult, and then map the success value. Inside, a Result.Success goes on to load content, and a Result.Error is meant to become AsyncResult.Error without loading anything. That branch produces an AsyncResult of its own. With mapSuccessResult, that inner result gets wrapped as the success value of the outer one, so the result is nested rather than the flat AsyncResult of UserAgreements that the signature promises. The executor's error and a failed document load never reach the caller as errors. What I need is a map whose transform returns an AsyncResult and whose outer error passes straight through. The shared remoteData package is getting an inline helper that does exactly this, so I import it and use it in place of mapSuccessResult. I don't rewrap results by hand in each data source. The LDSSO and TOAS sources get the same import.

For updates, the shared UpdateUserAgreementsRequestExecutor now takes a receiver that may return null. A null, or an error with allSubmitsFailed false and no unsuccessfulIds, yields Result.Success. I widen the Natcon updateAgreements parameter to the nullable type so the two signatures match and a response without a Natcon part can simply report nothing. The LDSSO source makes the same change.

Tests should pin down four cases. An executor-level error comes back as AsyncResult.Error and loads no content. A successful listing whose load fails comes back as an error too. A receiver returning null gives success. A receiver returning unsuccessful ids gives a partial outcome, though how that maps onto the returned result still needs a look.